In MainActivity, switchTheme repeats the same pair of background-colour calls in every branch, once for the common top bar and once for the settings top bar. Adding a theme or changing which bars get coloured means editing each case. The method should read each theme's colour once and apply it in one place, with no change in behaviour for the three existing themes.

Today switchTheme looks up ll_common_top with findViewById before the switch. Then each of cases 0, 1 and 2 calls setBackgroundColor twice with the same resource colour, once on that view and once on settings_top_bar. The themes are red, blue and applegreen. Any other mode falls through and does nothing. The duplication is the whole problem. A new theme or a third bar means touching every branch, and it is easy to give one bar the wrong colour. I'll have the switch only pick the colour into a local int, then set both backgrounds once after it.

Java's definite-assignment rule means the local needs either an initial value or a default branch. I'll use a default that returns early, because that keeps today's behaviour for unknown modes: nothing is painted. A sentinel such as 0 would instead turn both bars transparent. Moving the findViewById lookup after the switch is harmless, since the same view is fetched. A test should check that modes 0 to 2 give both bars the matching colour, and that an out-of-range mode leaves them unchanged.